In the knowledge point video screen, tapping the praise (like) area in the title bar does not register a like. It triggers the play click behaviour instead. Tapping it should praise the current knowledge point so users can like videos as intended.

In KnowledgePointActivity, the title-star layout is inflated into the root view, and the ll_praise container gets a KnowledgePointPlayClickListener. That is the listener meant for starting playback, so a tap on the praise area runs play logic rather than a like. The praise icon (iv_praise) and count (tv_praise_num) are set up right next to it, which shows this area is meant for liking and the wrong listener was probably copied in. I could reuse the play listener and branch on the view id, but that mixes two unrelated actions in one class. A dedicated KnowledgePointPraiseClickListener, built with the activity as the play one is, keeps them apart.

That listener has to exist in another file and do the praise work. It probably updates praiseImageView and praiseCountView through the activity, and it should guard against repeated taps on an item already liked. A test should pin down three things: tapping ll_praise sends the praise request and updates the icon and count, it no longer starts playback, and a repeat tap does not double-count.